In Layouter's layout pass, the local holding an element's flags is named with the single letter `f`. It is hard to read and easy to confuse where it is used much later, in the viewability registration check. Give it a descriptive name so the mode-2 registration rule reads clearly. Behaviour must not change.

Near the top of the per-element loop, the code copies `element.flags` into a local `f`. Roughly two hundred lines later it is read once more, in the check that decides whether a view goes into `viewabilityTracker.viewCache`. That check adds the view only if it is not already in `set`, and only if `requiredArea` is not 2 or the flags are nonzero. With a one-letter name that far from its declaration, a reader has to scroll back to learn what `f` is. The comment beside the check already talks about "nonzero flags", so calling the variable `flags` makes the code match that comment.

This is a pure rename. I keep the local rather than reading `element.flags` directly at the check, so the value stays the one captured at the start of the iteration. Before renaming I need to confirm that no other `flags` variable is in scope there, and find any other uses of `f` in the loop body, because every one of them must change together. There is no behaviour to test beyond the existing suite still passing.